BlockedAccountRepository is out of step with the other repositories. Its singleton accessor is still called requireInstance while the rest are moving to getInstance, and its background block-status refresh is launched differently from theirs. Callers should use getInstance everywhere, and background launches should behave uniformly.

Today the refresh returns early when the uid is not blocked and its updateTimes entry is after now minus 60 seconds. Otherwise it calls valrezaLaunch with createScope(Dispatchers.IO) as an argument. Inside, it runs checkAccountBlocked and passes setBlocked whether the result is AccountBlock.Blocked, catching any exception. BlockRepository, ProfileImageRepository, ProfileRepository and the chat translation code are all switching to valrezaLaunchWithStart on createScope(...). I want this repository on the same helper so the background refresh starts and reports the same way across repositories. The body, the try/catch and the 60-second skip condition stay exactly as they are. I keep the valrezaLaunch import because other code in the file probably still uses it, though that needs a look.

The accessor rename is the riskier part. Every requireInstance caller for this repository has to move to getInstance. Those callers are in other files, so I need to search for them. The IllegalStateException and its "Repository Not Initialized" message stay the same.

A test should pin down three things. getInstance still throws before initialization. A recently updated, unblocked uid still skips the fetch. A failing checkAccountBlocked is still swallowed rather than crashing.